The list-fragment base class and the image-loading helper have changed shape: page header and scroll footer are now exposed as properties, and the helper's drawable-fetching call has been renamed. The vehicle gallery fragment still uses the old forms, so it needs updating to keep its header, end-of-list footer and image sizing working as before. Separately, detail activities cannot yet place a header above their content.

Today this gallery fragment overrides getPageHeader(), returning null for video pages (pageType 1) and otherwise the sort header's root view. It overrides getScrollFooter() to return a footer only once viewModel.isLoadAll() is true. For image items seen for the first time, it calls GlideUtils.loadDrawable to learn the intrinsic size, caches it, then loads at that size. Because the base class now declares the header and footer as overridable properties, and the helper method is now called preload, these overrides and the call no longer match.

I turn both overrides into properties with custom getters rather than initialised values. An initialiser would run once during construction, before the view model is usable, and would freeze the footer in its "not all loaded" state. A getter re-evaluates on every access. I still need to check whether the base class reads the header more than once, since the getter may build a fresh header each time. The listener and size-cache logic stay as they are. VehicleGallery2Fragment gets the same header conversion. BaseVMDetailActivity gains an open header hook that it inserts at the top of the content container. Tests should pin down three things: video pages show no header, the footer appears only after everything is loaded, and first-seen images still get their size cached.